The invite poster click handler reads the shared "current toast" state from a holder class under a field name (`toast`) that differs from the one other callbacks use (`currentToast`). The current-toast field is being consolidated into one place, and this handler should point at the same field as everything else. That keeps the build consistent and the copy-code and share-text toasts unchanged.

In `InvitePosterClickListener`, two branches read a `Toast` from `ToastHolder.toast` into a local and then call `app.ui.AppUtils.showToastText`. The first is the copy-invite-code path, where the toast appears only when `copyToClipboard` reports success. The second is the empty-share-text path. Callbacks such as `VerifyResultCallback` and `BlockUserCallback` read `ToastHolder.currentToast` instead, so the shared state is reached under two names. The shared current-toast field now lives on `YuanPriceUtils.currentToast`, and every reader is being moved there together. The `ToastHolder` references, and probably the class itself, should go. I'm swapping the import and both reads rather than keeping an alias in `ToastHolder`. An alias would keep the split naming alive.

The local `toast` variable is never used by the code that shows the message, since the text goes straight to `showToastText`. So this is a pure reference change with no behavior change. The tracking calls, the empty-text check and the clipboard condition stay as they are. I still need to check that no other file references `ToastHolder` before it is dropped. A test should confirm the module compiles, and that the copy-code toast and the "share text unsupported" toast still appear in the same conditions.